The time-slot list built between a start and an end time is wrong in two cases. When the range crosses a month boundary, the day count between the snapped dates comes out wrong, so slots are missing or misplaced. Slots inside the end's own hour are also dropped, so a range ending at 11:30 gets no 11:00 or 11:15. Separately, subtracting booked ranges can grow a free range back over time it never had. Free-slot lists should be complete and should not reach past the requested end or before the original start.

The slot builder snaps start and end with getDecrementDateTime. It counts days using Period.between(...).days, which is only the day part of a period, not the total. Once the gap reaches a full month, for example the 1st of one month to the 2nd of the next, that part is not the true day gap, so the hour loop's upper bound is wrong. The loop also runs `until` endMin.hour plus the day offset. That skips the end hour entirely, and only the comment's example, where the end sits exactly on the hour, hides the gap. I'll switch the day count to ChronoUnit.DAYS.between, which gives the total number of days. I'll make the hour range inclusive. Including the end hour would then add minute offsets past the end, such as 11:45 for an 11:30 end, so each slot is kept only if it is at or before endMin's epoch millis.

With the end now produced inside the loop when it falls on an interval, I still need to check the code that uses endMillis afterwards. It probably appends the end, and it must not do so twice. The comment needs updating to say the end hour's slots are included and nothing later than the end.

In the range subtraction, currentRange becomes LongRange(range.last, currentRange.last) after each removed range. If a removed range ends before currentRange.first, that moves the start backwards. I'll clamp it with maxOf(range.last, currentRange.first). Then a removed range that overlaps nothing cannot widen the free range. The existing behaviour for a removed range past the end still holds: the range goes empty and the check drops it.

Tests should cover a range crossing a month end, an end at a mid-hour interval such as 10:20 to 11:30, and no duplicate end slot. For subtraction, they should cover a removed range lying wholly before the current range.